The name/value pair type used for user profile attributes in the icsuserprofile web-service package is called Attribute2, even though the element it reads and writes is "Attribute". The odd suffix leaks into every signature that reads or updates profiles: the profile proxy, the profile service interfaces, the REST preferences adapter and the getProfile/updateProfile plumbing. We want the type to be called Attribute everywhere it appears, with no change in behaviour. Callers implementing or calling setUserProfiles or listUserProfiles will need to use the new name.

Today the profile attribute class is Attribute2. It extends s_2, holds a name and a value, and builds itself from an element through fromElement. Its own doc says it is held as an "Attribute" element and is used both for update requests and for getProfile reply entries. It is unclear why the class carries the "2". Nothing in the class body depends on it. The class is just a plain pair, so renaming it to Attribute is a mechanical rename. I will move the class itself, its constructor and its fromElement factory, and keep readFields and the element handling as they are.

In UserProfileProxy the type shows up in a few places. The import changes. applyProfileAttributes takes a Vector of it. addPhoneAttribute builds one. The getUserProfile success path casts result.getData() to a Vector of it. The update path builds the outgoing Vector. None of the logic around these changes: fields are still cleared first, names are still matched with UserAttributeType.toString(), and phone formatting stays as it is. Only the generic type arguments and the local variable types move. I am keeping the loop variable name attr2 to keep the change small, though it now reads a little oddly.

Since the type is part of public signatures, every implementer and caller has to change at the same time. That covers UserProfileService.setUserProfiles, UserProfileListService.listUserProfiles, RestUserPreferencesAdapter, GetProfileResponse (its field, getter, setter and the parse loop), and IcsUserProfileService with UpdateProfileTask. The unchecked cast in the proxy is the risky spot. A Vector that is still typed with the old name somewhere would only fail when an element is used, so I will search the whole project for any remaining Attribute2 reference, including comments. I also need to check that no other class named Attribute is imported in those files, because that would clash.

This should change nothing at runtime. A test should check that parsing a getProfile reply still fills the user fields through applyProfileAttributes. It should also check that an update still sends the same name/value pairs, including an empty value when the phone number is null or empty.